When the playlist is replaced while keeping the current position, item listeners are never told, so anything showing the queue goes stale. When they are told, it happens before the new list takes effect, so they see the old position. Listeners should always learn of a new list after it is in place.

Right now the one-argument `setParameters(items)` calls `super.setParameters(items, currentPosition)` directly. That skips my override, so `onPlaylistItemsUpdated` never fires on that path. The two-argument override does notify, but it calls `onPlaylistItemsUpdated(items)` before `super.setParameters`. A listener that reads state back during the callback therefore still sees the previous list and position. I could add a notify call to the one-argument overload. That would duplicate the logic and keep the wrong ordering. Instead I'll have the overload call the overridden method, and move the notification after `super.setParameters` so there is one ordered path.

Some callers may have relied on the silent one-argument update, and they now trigger listener work. That needs a look, including restore code that probably replays the queue on startup. Listeners that call back into `setParameters` could recurse, so that also needs checking. Null items and a `currentPosition` past the end of the new list are handled by the base class, not here. A test should check two things. Calling the one-argument form fires the listener exactly once with the new items. Inside that callback, `currentPosition` and the list already match what the base holds.